The scheduled notification service always fires its one-time alarm a fixed 5 seconds after the service is created, and the broadcast it sends carries no data. Callers cannot choose when a local notification appears, and whatever reaches Unity from such an alarm is empty, unlike a real push, whose extras are handed over as JSON. A caller that starts the service should be able to pass a "delayTime" in milliseconds, along with any other extras. The alarm should fire after that delay and deliver those extras the same way a push delivers its own.

Today `ScheduleTypeNotifications.onCreate` gets the `AlarmManager` and immediately calls `setOneTimeAlarm`. That method builds a bare intent for `GcmBroadcastReceiver` and sets an `RTC_WAKEUP` alarm at now plus `runTime`, which is 5000 ms. `onStartCommand` only returns `START_STICKY`, and its comment relies on `onCreate` rescheduling after the system restarts the service. The delay is therefore hard-coded, and because the intent has no extras, the receiver's handler, which turns the extras into JSON for Unity, has nothing to send.

The data has to come from the start intent, and `onCreate` never sees that intent. So I move the scheduling into `onStartCommand`. There I keep the intent's extras in a new field and call `setOneTimeAlarm`, which copies those extras onto the broadcast intent and takes the delay from the "delayTime" extra instead of `runTime`. Pushes and scheduled notifications then reach Unity in the same form. Moving the call also means every start schedules, not just the first creation, which matches callers that start the service again for a new notification.

`onStartCommand` needs a null check. With `START_STICKY`, the system can recreate the service and call `onStartCommand` with a null intent. In that case there are no extras and no delay to use, so I schedule nothing rather than invent an alarm. "delayTime" is read with `getString` and parsed with `Long.parseLong`, so callers must send it as a string of milliseconds. I need to check that the Unity-side caller does this. `runTime` stays in use for the repeating alarm and the handler period, so I reword its comment to say so. The `PendingIntent` still uses request code 0 with `FLAG_ONE_SHOT`. When two starts come in close together, it still needs a look whether the second alarm carries its own extras or reuses the pending one's.

A test should start the service with a "delayTime" and a few other string extras. It should check that the alarm is set at roughly now plus that delay, and that the broadcast intent holds the same extras. It should also check that a null-intent `onStartCommand` sets no alarm.